The pop-up fragment for a pallet item in the rent/return/transfer flow shows an empty header: no thumbnail, no name, no model, no deposit, no rent. Its status list also always falls back to the no-data layout. The fragment should fill in the pallet's details and show the status list that fits the flow it was opened from: rent, return or transfer.

Right now initData in PopItemTransformFragment goes straight to the check on mStatusListModels. Nothing sets that field, so it is probably always null. The null-or-empty branch then picks the no-data layout every time, and the header views are never filled from mPalletInfoListModel. I will load the thumbnail through mImageLoader, with R.mipmap.icon_de_kind as the placeholder. I will then set the name, the "型号 : " model line, and the "押金 : " and "租金 : " lines. Those two lines add a suffix from StringUtil.getSecurityMoney and StringUtil.getRentMoney, keyed on getProductType. That needs the StringUtil import, and I still need to check that both helpers accept whatever getProductType returns.

Before the existing adapter check runs, I pick the list by switching on type_from: "1" uses getRentStatusList, "2" uses getReturnStatusList and "3" uses getTransferStatusList. The source models already carry one list per flow, so choosing among them is enough. An unknown type_from, or a list that comes back null or empty, leaves mStatusListModels null or empty. The existing guard then shows the no-data layout, so no extra handling is needed. A switch on a null String would throw, so type_from must always be set from the arguments; that still needs a look. A test should open the fragment once per type and check that the matching list's rows appear and that the header text includes the model, the deposit and the rent.